The chart classes store applet parameters in fields whose names do not match their meaning. The x and y axis titles sit in unitLabel and footer, the fill and marker switches are swapped into visible and dirty, and decimals goes into columnCount. Anyone reading or extending the chart code is misled. I want the names to match what each value is, with rendering unchanged.

Today the applet copies xtitle into unitLabel and ytitle into footer. It puts markers into dirty, fill into visible and decimals into columnCount. When min and max are both supplied it sets enabled. The chartcolor parameter goes through setBorderColor. In ValueAxis and BarChart2, though, those fields actually drive axis-title space, the fill polygon, the point markers, the tick precision passed to computeAxisTicks, and fixed versus automatic range. The value behind borderColor is painted as the background around the plot. I am renaming the fields in Legend to xTitle, yTitle, showMarkers, filled, precision, fixedRange and backgroundColor, and the setter to setChartColor. I am not adding wrapper accessors, because every other public field here is accessed directly.

Because these are public fields, every subclass and caller must be renamed in the same step, or the build breaks. Other chart classes probably use them too and still need a look. Behaviour must be identical, so a check that each parameter still reaches the same drawing branch is the useful test.